The options click listener sets view visibility, dialog window size, window background and recycler orientation with bare integers such as 0, 8 and -1. Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to get wrong: a reader has to trust the comment, or look up what 8 or -1 means, before they can tell whether a panel is shown or hidden. The listener should say what it means directly, through the framework's named values, and behave exactly as it does today. The neighbouring toggle listeners should be brought in line with it in the same way.

Right now the listener switches on a mode. Mode 1 sets bottomTabRightImage to 0 and bottomTabLeftImage, bottomTab, optionsRecycler, bottomTabRight and bottomTabLeft to 8. Mode 2 sets the same six views the opposite way. Mode 3 builds a ColorPickerDialog and gives its window a ColorDrawable(0) and setLayout(-1, -1). Later in that mode it sets popupLayout to 8 and gives styleList a LinearLayoutManager with orientation 0. Each literal is there because it matches a framework value, and parts of the comments exist only to decode them.

Nothing is broken in behaviour. The need is legibility and keeping the code correct as it changes. The mode 1 and mode 2 comment even asks future editors to keep the two lists in step. That is much easier to check when each line reads VISIBLE or GONE than when it reads 0 or 8. A stray 4 (INVISIBLE) or a typo would slip past review today.

I'll replace every literal with its named constant. 0 and 8 become View.VISIBLE and View.GONE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the colour 0 becomes Color.TRANSPARENT, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. This needs imports for android.graphics.Color and android.view.ViewGroup. These constants hold exactly the values that are written out now, so the compiled behaviour is the same. I also trim the comments that only translated numbers, and keep the parts that carry real meaning: the keep-in-step warning, the note that the transparent full-size window fills the screen, and "not reversed".

Another approach would be small helper methods, something like show and hide, or a loop over an array of views for modes 1 and 2. The code leans that way because the two modes touch the same six views. I'm not doing that here, because it would change structure in a pass that should be purely about naming. The named constants alone make the pairing clear. A helper could also hide the fact that one view in each mode goes the opposite way from the other five.

I need to be exact on a few points. ColorDrawable(0) means fully transparent, and Color.TRANSPARENT is 0, so it matches. -1 is MATCH_PARENT, not WRAP_CONTENT, which is -2. LinearLayoutManager.HORIZONTAL is 0, so it matches too. The ExpandToggleClickListener and PanelToggleListener classes use the same 0 and 8 patterns, including getVisibility() == 0 and != 0 checks. They should get the same treatment so the codebase is consistent. Their comments need the same cleanup, for example the note in PanelToggleListener that 0 is View.VISIBLE and 8 is View.GONE. Any other place in the project that passes raw visibility or layout integers probably deserves a look as well.

A test would pin down that mode 1 and mode 2 leave the six views in opposite states, with bottomTabRightImage visible in mode 1 and the rest gone. It would check that the dialog window is full-screen with a transparent background, that popupLayout starts as GONE, and that styleList's layout manager is horizontal and not reversed. Because the constants equal the old literals, the tests should pass unchanged both before and after. That is the point of the exercise.